The settings cache accessors have numbered names such as getString2, getInt2, getInt3 and getBoolean2. These are confusing to read and call. They should have plain descriptive names, and every caller in the app should use them, so the code reads clearly and stays consistent.

PreferenceStore currently exposes getString2, getLong2, getInt2, getInt3 and getBoolean2. The numbers carry no meaning. getString2 returns null when the key is absent. getInt2 and getLong2 default to 0. getInt3 and getBoolean2 take an explicit default. I am renaming them to getString, getLong, getInt, getIntWithDefault and getBoolean. I keep getIntWithDefault distinct from getInt instead of overloading it, because that keeps the intent obvious at each call site. Behaviour stays identical: each body is unchanged, including the null return for a missing string key.

The renames break every caller, so each SettingCache.getAppCache() call site has to switch. In this listener, the userIdAndVersion check that decides between getCardTips and the agreement dialog now calls getString. The same applies in UserAgreementResultListener, AboutActivity, AppUpdateHelper, PrefetchConfigStore, TabContainerFragment and the Weex module. Other modules probably call these methods too, so I still need a project-wide search. A test should confirm that each renamed method returns the same defaults as before.